The firmware update flow is only tested by opening the update screen directly, so the way users actually reach it is never checked: the update button on the device dashboard. After a successful update, both the update screen and the dashboard behind it should close, so the user isn't left on a dashboard for a device that has just been flashed. After a failed update the user leaves the screen, and the 15-minute OAD watchdog must then stay quiet and leave the device's recorded version alone. Tests must also stop leaking update state into each other.

Today `updateRunsToSuccess` builds `DeviceFwUpdateActivity` straight from an intent carrying "choice" 0. It never touches `DeviceInfosActivity`, the dashboard where users press `R.id.radio_update`. So nothing checks that the button starts the update screen. Nothing checks that a finished update also closes the dashboard. `openUpdate` also throws its `ActivityController` away after `setup().get()`, so no test ever destroys the update activity. As far as I can tell, the update screen keeps a static `isOAD` flag that only clears when the activity goes through the normal teardown after `finish()`. Without that teardown the flag probably carries over into the next test case.

I'll rework the success test to start from the dashboard. I build `DeviceInfosActivity` with `DeviceActivity.CHOICE_DEVICE` 0 and click the update radio. I take the intent from `getNextStartedActivity()` and assert that its component is `DeviceFwUpdateActivity`. Then I pause and stop the dashboard, as Android would when the new screen covers it, and build the update screen from that same intent. I reuse the real intent instead of crafting my own, so the extras the dashboard puts in are the ones the update screen has to understand. The rest of the flow stays the same: the version list shows V1.1 and V2.0, the first item is flashed, back is blocked while the OAD runs, and the stub scooter receives exactly the V1.1 image. At the end I idle the main looper before asserting. Closing the dashboard may well be posted rather than done right away, so I then assert that both `screen.isFinishing()` and `dashboard.get().isFinishing()` are true.

One problem is the dashboard gauge. It animates on every reading, so any looper idling with a live dashboard keeps producing frames. I'll pause `ShadowChoreographer` in this test so frames only come as time is advanced. `DeviceInfosActivityTest` needs the same treatment in its setup. Its `run(ms)` helper then has to advance time in 10 ms steps instead of one jump, so that frames and tasks interleave roughly as they do on a device. A couple of its interactions probably need adjusting once frames arrive this way: the brightness popup is closed by clicking the light radio again instead of calling `dismiss()`, and a drag gets a small vertical component.

For teardown I keep the update controller in a field. Both the dashboard path and `openUpdate` assign it. `stopServer` pauses, stops and destroys it when it is set, before stopping the server. This mirrors what Android does after `finish()`, and it is where `isOAD` is cleared. Guarding on null keeps any test that never opens the update screen working. I won't reset the static flag by hand from the test, because then the test would no longer check that the real lifecycle clears it.

In the failure test, after the user confirms and the screen finishes, I advance the looper by 16 minutes. That is just past the 15-minute OAD watchdog. Then I assert that `swDevicesList.get(0).sVersion` is still "V1.0". A watchdog that outlives a finished screen and then acts on stale state would show up here. Whatever production fix goes with this, probably cancelling the watchdog on teardown or on the failure path, still needs a look to confirm where it lives.

The tests should pin down four things. The dashboard button really starts the update screen. Back is refused while the OAD runs. A successful update finishes both screens. No watchdog fires after a failed update and the screen closes. The `RoundProgressView` import the test no longer uses can go.